Importing music clips recomputes the sanitized clip name more than once per file: once inside the duplicate check for every existing entry, and again when the clip is stored. The import should compute that name a single time and use it for both purposes, with no change in behaviour.

In the import loop, queryMeta supplies rawName and size. The duplicate test then calls sanitize(rawName) inside the list.any lambda, so the sanitizing runs once for every existing entry until a match is found. After the copy, sanitize(rawName) runs yet again to build the Imp. That is wasted work that grows with the list size. It also means the name that is compared and the name that is stored come from two separate calls, so the two could only differ if sanitize were not deterministic, which I should check. I will bind the sanitized name to a local val right after queryMeta and use it in both places.

The rest of the logic stays as it is. Unknown sizes still arrive as -1. Empty copies are still deleted and counted as skipped. The stored size is still dst.length(). A test should import a clip whose raw name needs sanitizing, then import it again. The second import should count as skipped, and the stored name should equal the sanitized form.